In the colour pattern editor, filling an empty slot that sits between filled slots puts the new colour in the wrong place in the pattern. It either overwrites a later slot's colour or lands at the end. With colours in slots one, two and five, filling slot three should give A, B, C, E. The pattern must stay in slot order with nothing lost.

When a slot's colour changes, the loop counts the active slots before the target to get index i, the order refreshColorSlotViews uses. If i is inside the list it sets colors[i], and otherwise it appends. That works for the next free slot, but not for a gap. With colours [A, B, E] in slots one, two and five, filling slot three gives i = 2, and colors.set overwrites E. A slot that has just become active still holds its empty transparent colour, not colors[i], so being in range does not mean the slot already owns that entry.

I'll read the target's colour before calling setColor. I only set when colors[i] equals that previous colour. Otherwise I insert at Math.min(i, size), so an out-of-range index still appends as before. One edge case: a new slot whose transparent colour happens to equal colors[i] would still overwrite. That seems unlikely, but I'm noting it. The test should fill the third slot after the fifth and expect four colours in slot order. The drag-swap and saved-preference assertions need updating to match.